The Hilt base class for MainActivity is built on types whose names (qj.c_2, rj.b_2, tj.b_2, q6.a_2 and similar) say nothing about their role. Its code also reaches straight into their single-letter fields to get the saved-state holder and to build the ViewModel factory. This is hard to read and review, and it breaks easily whenever those types change. The class should instead be written against the standard Dagger Hilt and AndroidX APIs, with the same behaviour as now: injection during onCreate, saved-state extras filled once and cleared on destroy, and Hilt-aware ViewModels.

Today Hilt_MainActivity implements tj.b_2 and keeps a volatile rj.b_2 component manager. componentManager_2 creates that manager with double-checked locking and createComponentManager builds it. Its type bound is VB extends q6.a_2. The purpose of each of these types is unclear from its name. The behaviour is sensible, but every step depends on fields with no meaningful names. To get the saved-state holder, initSavedStateHandleHolder takes field e of the manager and reads its activity from field b. It then builds a ViewModelProvider with an e_2 factory, fetches a d_2 through p8.a_2.r1, and takes that object's b. Deciding whether to fill extras means checking holder.a == null, and onDestroy clears the holder by nulling a.

getDefaultViewModelProviderFactory is no better. It looks up an entry point through eo.a_2.Y, pulls a map and a second value out of fields a and b, and wraps them in a g_2 with the default factory. This repeats logic the library already provides. I plan to call the library's own operations instead. The manager becomes ActivityComponentManager, which can hand back its SavedStateHandleHolder directly. The holder has isInvalid, setExtras and clear, so no raw field access is needed. The factory becomes a single call to DefaultViewModelFactories.getActivityFactory with this activity and the default factory. I could keep the structure and only rename the fields, but that would still copy the library's internals by hand. I would rather let the library own them.

The interface becomes GeneratedComponentManagerHolder. componentManager() therefore returns GeneratedComponentManager<?>. componentManager_2 stays typed to ActivityComponentManager so the holder lookup can use it. The application check becomes instanceof GeneratedComponentManager. I need to confirm that the application class really implements that interface after the wider rework. If it does not, savedStateHandleHolder silently stays null and the extras are never set. The null guard in onDestroy already covers that path, so the activity will not crash, but the behaviour would quietly change. The context-available listener becomes OnContextAvailableListener, and injection still happens inside super.onCreate.

One point deserves care. The old code filled extras only when field a was null, and I am replacing that with isInvalid(). I expect isInvalid to mean the extras are absent. I should check that it does not also treat some other state as invalid, since on a recreate the holder may be the retained one and its extras should be kept. In the same way, clear() should only drop the extras, as the old nulling did, and do nothing more.

The VB bound moves from q6.a_2 to ViewBinding. That only compiles if BaseActivity's own bound also accepts ViewBinding, so I need to look at that class. MainActivity's binding type also has to fit the new bound. This is not a change for one file. Hilt_WelcomeActivity gets the same treatment, and Hilt_BillingFragment moves to FragmentComponentManager and the matching interfaces. The generated components file also has to be rewritten in terms of the real Dagger and Hilt types, or none of this will link.

For tests, I want to pin down four things. Fields of MainActivity are injected by the time super.onCreate returns. A Hilt ViewModel requested from the activity comes back from the Hilt factory rather than the default one. After a configuration change the same holder is reused and its extras are not replaced. After onDestroy the holder's extras are cleared. A further check is an application that does not implement the component-manager interface: the activity should still create and destroy without errors.